The hand-maintained Apollo query classes in the match package no longer match what the Apollo 3 runtime expects. Their Data classes are declared as generic operation data rather than query data, and the classes lack the root-field description the Query contract requires. The queries need to conform again so they compile and run against the current Apollo API.

Right now GetTeamTournamentSeasonMatchesQuery implements Query, but its nested Data class only implements Operation.Data. It also provides no rootField(). The Query interface in this Apollo version expects the data type to be Query.Data and expects a root CompiledField that describes the operation for the normalized cache. So the class no longer satisfies the contract. The same mismatch probably exists in every hand-written query in this package, so I'll fix them all the same way.

For the fix, I'll change Data to extend Query.Data and drop the unused Operation import. I'll also implement rootField() as a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. No normalized cache is used here, so an empty selection set is enough, and I'll say that in a KDoc. Writing full selection sets by hand would only add upkeep that nothing reads.

A test should check that each query compiles against Query. It should also confirm that an existing response still parses through adapter() into Data unchanged.